If a sync deletes a news article while the More tab's article list is still on screen, tapping that article's row breaks. It should instead open a page with an empty body, and a test should cover this case.

Today ArticleViewModel keeps its own Realm from getDefaultInstance for its whole lifetime. It looks up the article by id and passes the result of findFirst straight to copyFromRealm. When a sync has already deleted that article, findFirst returns null, and copying null cannot work. The body fallback lower down already handles a blank or missing bodyHtml by falling back to an empty paragraph. So if the article field can be left empty, the page still gets built. I'll open the Realm inside a use block for just the lookup, copy only when something is found, and otherwise store an empty ObservableField. That also stops the Realm instance from leaking. In the other view models I'm tidying Realm handling in the same spirit, scoping or reusing instances rather than calling getDefaultInstance over and over.

The test in MoreTabTest should pin this path. After returning to the list, it deletes "Nýtt haustkaffi" in a transaction. It then finds that row, which may be the first or second child, and taps its articleContainer. The WebView's loaded data should contain "<body><p></p></body>".